Several Robolectric tests each carry their own copy of the Firebase start-up that FirebaseInitProvider would do on a device, and the copies have drifted apart. Some keep a default uncaught-exception handler, some feed Firebase Sessions' lifecycle service a messenger, and one declares it unbindable. I want every test to bring Firebase up the same way from one place, so a fix reaches all of them.

In this test's `@Before`, `data()` initialises Firebase inline. It checks `FirebaseApp.getApps(context).isEmpty()`. If so, it installs a printing default uncaught-exception handler when none exists, because Crashlytics otherwise exits the JVM. It then binds `SessionLifecycleService` to a `Messenger` on the main looper through `shadowOf(context as Application)` and calls `FirebaseApp.initializeApp`. `EpisodeListActivityTest` repeats this word for word. `FetchEpisodeUseCaseTest` and `ViewerActivityTest` leave out the service binding. `HomeActivityTest` instead marks the service with `declareComponentUnbindable` and sets no handler. So there are three variants of one piece of setup, each with its own comment about the same cause. That is how they drifted.

I don't want to patch each copy into line. I'd rather call a single `startFirebase(context)` from `com.obtarel.mj`, which every test class can import. It probably has to keep the once-only guard, since the app can already be initialised between tests. It should keep the handler fallback and settle on one way of handling the sessions service. Here the call replaces the whole block. The `Application`, `ComponentName`, `Handler`, `Messenger` and `FirebaseApp` imports become unused and go. `Looper` stays, as the file probably still uses it. The rental-dialog tests should still pass with the shared start-up, and running them after other test classes should not initialise Firebase twice.